When the goods review list has loaded more than one page, the "load more" footer stays visible as long as at least 20 reviews come back, even if the server returned fewer than the larger window requested. Users keep seeing a footer that loads nothing new. The footer should only be hidden once a request returns fewer items than it asked for.

In RefreshTask, onPostExecute hides the footer when feedInfos.size() is below a fixed 20 and shows it otherwise. Each request re-fetches the whole range from mStart to mEnd and replaces the list. So after mEnd grows past 20, any response of 20 or more keeps the footer on, even when it is short of the window and there is nothing left. The threshold needs to be the window size of the request that actually ran. I capture mEnd - mStart + 1 into a task field inside doInBackground, because that is where the range is read. Reading the fields again in onPostExecute could pick up a change made by another task started from onCreate or onActivityResult, which don't check isUpdating.

On failure feedInfos still holds the old data, so measuring it against the new window could wrongly hide the footer. In that case I keep the old check against 20. I'm applying the same rule to the sibling feed and relation activities. A test should check that a full window keeps the footer, a short one hides it, and a failure falls back to 20.